The root interface id is kept in two static fields, written together when the server sends the root interface: one for the layout mode, one for the root interface. Anything that writes only one of them lets the two drift apart, and readers such as the zoom hit-test and the viewport setup may then disagree. There should be a single field for the root interface, and the behaviour should stay the same.

Today the root-interface packet handler assigns `RotatingSpriteState.rootInterface = LayoutState.layoutMode = ...`. After that, the fixed-versus-resizable checks in `ZenZoom.overGameView` and in the viewport setup in `GameClient` read `LayoutState.layoutMode != 746`, while `InterfaceResizer.resize` is passed `rootInterface`. The two fields are the same value under two names. I will make `rootInterface` the only one: readers test it against 746 and the handler writes only it. The same viewport method also chains `NpcHolder.lastIndex` and `ClipHolder.clipY` onto the centre coordinates, and the font setup copies `DefaultFont.font` into `SceneConstants.pixelSource`. Those look like further mirrors and can probably be dropped too, but I still need to search the project for any reader of them before removing the writes.

The tests must follow. `MenuRulesTest.overGameViewAtTheEdges` and `WindowTest` set or await `layoutMode`, so they need to use `rootInterface`, and the test must still save and restore it in its finally block. What the test pins down: on a 1000x600 canvas, any value other than 746 (the test uses 0) gives the centred fixed frame, with the view covering x 121..632 and y 52..385 and rejecting one pixel past each edge. With 746, the whole canvas counts except the side panel, the chat box, the bottom bar, the top-right area and anything off-canvas.